The room settlement code picks winning "horse" and bird cards by checking honour tiles as bare numbers such as 400, 403, 412 and 418. Nobody can tell at a glance which wind or dragon a branch means, and mapping the numbers by hand invites mistakes when the seat rules are changed. The same literals are scattered through the win checks (big three dragons, wind sets) and the wildcard cycle. I want every honour tile in these places to be referred to by its name (east, south, west, north, red, green, white), with game behaviour left exactly as it is.

Right now EXRoom decides ma and niao results by comparing `card` against raw integers. In the zhong_ma blocks around the 4-, 3- and 2-player layouts, and in the later blocks that set `cn.playerId`, `cn.seat` and `cn.score` from `bankerPlayer`, the seat after the banker, or `owner`, honours appear as 400, 403, 406, 409, 412, 415 and 418. The groupings change per layout. For example, 400/409/418 go to one seat and 403/412 to another in one case, while 400/412 and 406/418 pair up in another. Reading these requires knowing the encoding by heart.

The encoding itself is clear from the comments elsewhere. The wind checks in WinSplitCard label 400, 403, 406 and 409 as east, south, west and north. The dragon checks label 412, 415 and 418 as red, green and white. The RoomCard wildcard cycle runs 400→403→406→409→412→415→418 and back to 400. So the fix is purely a naming problem. I will refer to each tile through a named constant on Config: DONGFENG, NANFENG, XIFENG, BEIFENG, HONGZHONG, FACAI and BAIBAN. Each must hold exactly the literal it replaces, so I still need to check whether Config already defines them or whether I add them.

I considered a bigger cleanup. The branches follow a visible pattern, where a tile's position in the cycle plus the banker offset picks the seat, so a computed seat lookup or a map from card to seat offset is tempting. That would change control flow in scoring code that has many per-layout quirks. Some branches use `hu_score`, some use 1, some use `niao_score` or `cur_niao_score`, and some check `winer == 1`. Folding them together risks silently changing payouts. Swapping literals for names keeps every condition structurally identical and makes review a one-to-one check, so I am keeping this step to the rename.

Other files need the same treatment or the codebase stays half-converted:
- WinSplitCard's IsDaXiaoSanYuan and the wind-set check compare `cbCardEye` and `op_card.card` against these values.
- WinCard's dragon and wind counting loops, over both `opCards` and `tempCardList`, do the same.
- RoomCard's laizi cycle and GetBeforeCard use the literals, including the fallbacks. Those fallbacks (400 for an unknown laizi, 418 for an unknown card) must map to DONGFENG and BAIBAN respectively. The fixed-laizi cases for `laizi == 1` and `laizi == 4` use 418 and 412.

WinSplitCard and WinCard will need an import of extend.mj.Config. EXRoom probably already resolves Config in its package, but I'll confirm it compiles.

For edge cases, the comparisons are plain int equality, so as long as the constants are compile-time ints with the same values, nothing changes. Zero-eye handling (`cbCardEye == 0`, meaning two gui) stays untouched. The risk worth guarding is a transposition, such as writing XIFENG where 409 was. So I will map each occurrence against the known table: 400 east, 403 south, 406 west, 409 north, 412 red, 415 green, 418 white.

A test should first pin the constant values to 400 through 418 in steps of 3. Then, for each player-count layout in the ma and niao settlement paths, it should feed each of the seven honour cards and assert that the chosen seat, player id and score match the prior behaviour. Further checks should cover that the laizi successor and GetBeforeCard return the same neighbours, including the 418→400 wraparound and the unknown-card fallbacks, and that the big-three-dragons and wind detection results are unchanged on representative hands.